The `doAction` override in `CompActions` names its argument vector `vector` and has stray spacing around the parameter list and the super call. It should follow the `vArgs` naming that callers use and be formatted cleanly. Behaviour must stay exactly the same.

Today `CompActions.doAction` takes a library ID, an action name, a `Vector` called `vector`, an exception-handler array and two booleans. It forwards every one of them unchanged to `super.doAction`. The trouble is only readability. The signature has a double space before `actionName`, and the super call has a space before the comma after `oiiiLibraryID` and another before the closing parenthesis. The name `vector` says nothing about what the list holds. Callers such as `CompLinkPhase` build this same list as the arguments of the action, which they are renaming to `vArgs`.

I rename the parameter to `vArgs` and tidy the spacing, and I change nothing else. The parameter type, the order of arguments and the throws clause (`OiifbCancelException`, `OiilActionException`) stay as they are. So this is purely a source change, and no override or caller that passes values by position should break. I am leaving `param` and `param1` alone, because their meaning is unclear and guessing a name could mislead. A test only needs to pin down that all six arguments still reach the superclass unchanged.